The category screen misbehaves whenever its view is rebuilt, for example after a language change. The image, second and language broadcast receivers end up registered again each time, but they are unregistered only once. The banner timer keeps running after the view is gone. A network reply that arrives after the user has left the screen can crash the app. The banner auto-scroll also does not reliably step through every banner in order. The wanted outcome is that the screen survives view re-creation cleanly and the banners cycle 0, 1, 2, 0… with three banners.

Right now `onCreate` does nothing beyond calling super. `onCreateView` inflates the layout, runs `initUI` and registers `imageBroadcastReceiver`, `languageBroadcastReceiver` and a third receiver on the activity. They are unregistered in `onDestroy`. The existing comment says that `onCreateView` can run more than once per instance, for example after the detach/attach that `languageBroadcastReceiver` performs. Each re-run registers the same receiver objects again, while `onDestroy` removes them only once. Registration has to be tied to the instance lifecycle, not the view lifecycle.

The fix I want is to move all three registrations into `onCreate`, so they pair one-to-one with the unregistration in `onDestroy`. The fragment is already attached when `onCreate` runs, so `getActivity()` is usable there. The other option would be to keep registration in the view callbacks and move unregistration to `onDestroyView`. That would change when the language receiver is live, and that receiver is the very thing that triggers the detach/attach. Pairing with `onDestroy` is the smaller and clearer move. `onCreateView` then just inflates the layout and calls `initUI`.

The banner runnable uses a post-increment. It shows `currentPage` and then bumps the counter, but `onPageSelected` also writes `currentPage` to the position shown. So whether the next tick moves forward depends on whether that callback overwrote the counter in between, and pages can repeat or stall. I'll treat `currentPage` as "the page currently shown". On each tick I pre-increment, and when the counter is at or past the last index I reset it to -1 so the increment lands on 0. Using `>=` instead of `==` also covers an adapter with no items, where `getCount() - 1` is -1 and the old equality check let the counter grow without bound. It also covers a counter that is already beyond the end. The sibling banner fragments need the same runnable fix so they all behave alike.

When the view is destroyed, the timer and any posted `update` keep firing against a dead pager. In a new `onDestroyView` I'll remove `update` from `handler` and cancel `timer`. A cancelled `java.util.Timer` cannot be scheduled again, so I replace it with a fresh one. That way `initUI` can schedule it again when the view comes back. I should check that `timer` and `handler` are always initialised before `onDestroyView` can run. `update` is probably set in `initUI`, and `removeCallbacks` with a null runnable is harmless anyway.

The Retrofit callbacks can arrive after the fragment is detached, and `getString` throws in that state. In `onResponse` I'll only parse when `isAdded()` is true. In `onFailure` I'll only show the toast under the same condition. `dismissProgressDialog()` stays unconditional, as it is today, so the dialog is never left up. A non-2xx reply still only dismisses the dialog. The same guard belongs in the other fragments that make these calls.

A test should check three things. First, after a detach/attach cycle each receiver is registered exactly once and unregistering in `onDestroy` leaves none behind. Second, with three banners, repeated ticks show 0, 1, 2, 0, including when `onPageSelected` updates `currentPage`, and with zero banners the counter stays bounded. Third, completing or failing the request after the fragment is removed does not throw, and no timer tick reaches the handler after `onDestroyView`.